The Brick class carries clumsy, hard-to-read constructs: a redundant byte cast when it resets linkedIndex, and a chain of StringBuffer appends plus throwaway locals where a linked brick loads its sprite sheet. This should be tidied into plain Java with behaviour left unchanged, to match the cleanup under way in other classes.

In the constructor, linkedIndex is set to ((byte) -1). The cast adds nothing, because the value stays -1 whatever type linkedIndex has. When two pieces become linked, the code builds the sheet path with new StringBuffer().append(...).toString() and stores the cell width and image name in the locals cellCol and brickArt, each used once. I'll drop the cast and replace the buffer chain with ordinary string concatenation. I'll also pass DominoCanvas.iconWidths[this.type - 1] and DominoCanvas.brickImageNames[this.type - 1] straight into loadSheet. This is the same idiom DominoCanvas, FontUtil, ResourceReader and SoundPlayer are switching to, and the compiler produces the same string.

The path prefix "/JAdomino/gfx/176/", the ".png" suffix, the two trailing zero arguments and the type - 1 indexing all stay exactly as they are. The setFlipped and placeAt calls that follow are untouched. A test should confirm that a freshly built brick has linkedIndex -1. After linking, the brick should load the same image with the same cell width as before.